Several mail tests open the write screen by copying the same steps: open the mail tab, wait for its write button to be shown, click it, and take the next activity. The copies should be replaced by one shared way to reach the write screen. It should wait until the tab has loaded its mailbox, not just until the button is visible, so the screen opens in a settled state.

Right now MailWriteTest, MailRulesTest, MailContactsTest and MailFilesTest each call openMail, wait on btMailWrite.isShown, perform the click and then call main.next<MailWriteActivity>(). Besides being repeated, that wait is probably too weak. The button can be visible before the mail tab knows its mailbox, so the write screen may open before the tab has its account context. I'll add a protected helper in MailTestBase next to openMail that returns the MailWriteActivity. Instead of the visibility check it waits on main.mailFragNeedRefresh, which I take as the sign that the tab has set up its mailbox.

The call sites then become one line. MailWriteTest keeps chaining .ready(), and MailFilesTest keeps calling editorLoaded() on the result, so those per-test steps stay with the tests. I need to confirm that mailFragNeedRefresh actually turns true once the mailbox is known. If it doesn't, waitUntil would hang or time out. The existing tests are enough to check this: they should pass reliably with the shared helper.